In the video end view, the field and helper that show the favourite tip are named as if they controlled playback (playController, startPlayback). The names mislead anyone reading the favourite-click path. They should describe the favourite tip they actually show, and behaviour must stay exactly the same.

Today VideoEndView keeps a FavTipToast in a field called playController. It also has a private method startPlayback that lazily builds the toast, calls FavTipToast.create(getContext(), 0), dismisses the overlay through VideoActivity.dismissOverlay() and shows the toast. Nothing in that method starts playback. Its only caller is the favourite branch of the click handler, after favorited is set to true. The names are simply wrong for what the code does, which invites misuse. VideoShiftView has the same pattern under equally unrelated names (timeShiftHelper, startTimeShiftHelper), so I am renaming both to favTipToast and showFavTip so the two views read the same.

This is a pure rename. The null check, the create call, the overlay dismissal, the show call and the report event after it all stay as they are. I am not merging the two copies into a shared helper. That would be a larger change than the naming problem needs. Both members are private, so nothing outside these classes should need updating, though a quick search for the old names is worthwhile. A test can pin down that clicking favourite on an unfavourited item still shows the tip once and still reports the entry event.